The model classes, starting with Language, mark their JSON field names with an annotation from an unclear package, `r5.i_2`. That makes the mapping hard to read and maintain. They should use Moshi's standard `@Json(name = ...)` annotation instead, with the same JSON keys, so parsing keeps working.

Right now Language tags each field (id, full_name, short_name, locale, short_date_format, long_date_format, weekday, month) with `@i_2(name = ...)` imported from `r5`. Neighbouring classes like LanguageConfig build their mapper through equally opaque types such as `x_2` and `a3.e`. The fix is a one-to-one swap to `com.squareup.moshi.Json`, keeping every name string exactly as it is. Moshi is probably what those classes are meant to use. The alternative of keeping the `r5` types and just documenting them would leave the code unreadable.

Language has no parsing code of its own. LanguageConfig deserializes a list of these objects, and it also needs moving to `Moshi.Builder`, `adapter(...)` and `fromJson`, or the annotations will be ignored. A test should parse a sample language config and check that the fields load. That includes the weekday and month arrays, which start as null, and the empty-string defaults when keys are missing.